The web dialog that loads a share link and pulls its page HTML still depends on the old shared packages: the logger, the toast initializer, the media source enum and the web settings helper. Those classes have moved to their new homes in the rest of the app, so this fragment no longer lines up with code such as the main fragment and the application class. It needs to use the current logger, initializer, platform enum and settings helper. Its behaviour must not change: the same HTML capture on page finish and the same Kuaishou http downgrade.

Right now WebDialogFragment imports AppLogger, AppInitializer, AppSource and WebSettingsHelper from the old shared packages. It configures the WebView through WebSettingsHelper.configure. In onPageFinished it maps the finished URL with AppSource.fromUrl and calls getWholeHtml in four cases: the URL equals mWebUrl, the source is KUAISHOU, the source is SNACKVIDEO, or both URLs are non-empty, both contain a dot, and their suffixes from the last dot match. When the dialog sets up, it reads KEY_INTENT_URL, and if the source is KUAISHOU it replaces "https" with "http".

The rest of the app already uses the new locations. MainFragment and InsApplication import SocialPlatform from app.platform, the logger from com.base.kit.util.log and AppInitializer from lib.core.common.init. This fragment is left pointing at the old packages, so I move it over to the same ones. The settings helper now lives in com.insapp.core.util and its entry point is apply, not configure. That is a rename of the call, and I expect it applies the same settings, though I should open the helper to make sure nothing changed, like JavaScript being enabled, which the java_obj interface needs.

I keep the logic exactly as it is and only swap the types. SocialPlatform.fromUrl should return null for unknown hosts, just as AppSource did. The existing null check before the KUAISHOU comparison still matters, and the equality checks in onPageFinished work with null anyway. I am not restructuring the suffix comparison or the https replace, even though replace changes every "https" in the string, not only the scheme. That is a separate issue.

I still need to check that SocialPlatform has KUAISHOU and SNACKVIDEO constants. MainFragment's use of KWAI and SNACKVIDEO suggests it does. I also need a full build to catch any stale imports elsewhere. A test should check three things: a Kuaishou link is loaded over http, a SNACKVIDEO or matching-suffix finish triggers getWholeHtml, and an unrelated URL does not.